The static helper that asks whether an iterator has another element has a name that is unclear and unreadable. It is the loop condition in many places, such as the header handling in JsNativeBridge (copying JSON header keys, setting request properties, collecting response header fields) and loops in other classes. Anyone reading or searching these loops cannot tell what the condition does without opening the helper. I want it renamed to something that plainly says "has next", with every caller updated and no change in behaviour, so these loops can be read at a glance.

Today every iteration loop in JsNativeBridge has the same shape. An iterator comes from `_u6dfu6e1u6dfu6e6._۟ۧۢۦۧ` over a JSONObject's keys, or from `EntryIterators.of(MapEntries.entrySet(...))` over a map. The loop condition is a static call on `_u6dfu6e3u6e8u6e8u6e2` with an unreadable name that takes the iterator. The element is then fetched with `_u6dfu6e5u6dfu6e4u6e5._ۣۡۤۨ`. This pattern covers request headers in all three request paths, the headers passed to `ConnectionUtils.setRequestProperty`, and the response headers read through `ConnectionIo.headerFields`. From how it is used, the condition is almost certainly a plain "has another element" check. Its name gives no hint of that, and nothing can be searched for.

The cause is only naming. The loops are correct as far as I can tell, but each one makes the reader guess or jump to the helper. I plan to rename that one method to `hasNext`. Its class, its parameter and its place at every call site stay the same, so the loop conditions read like ordinary iterator code.

I could instead inline `it.hasNext()` at each site and drop the helper. I'm not doing that. Before I trust it, I'd need to read the helper's body, since it might do more than delegate. Inlining would also change call-site shape across many files instead of only the identifier. A pure rename keeps the compiled behaviour the same by construction. I'm also leaving the paired fetch helper `_ۣۡۤۨ` and the key/value accessors alone for now. Renaming them is the obvious next step, but keeping this change to one symbol makes it easy to verify.

The helper is shared, so every caller in the project has to move together or the build breaks. Beyond JsNativeBridge, callers include SimpleWebView, GroupConfigDialog, AppPathName, CacheClearTask, SimpleWebSocket, ImageSaveOrWebTask, ChannelDialog, BackupDialogAdapter, JsConfigLoader, CacheWriteTask, LocalLogo and LivePlayTask, and probably more. The compiler will catch any I miss. It will not catch a lookup of the old name through reflection or a string, so I still need to search for that. I also need to check that `_u6dfu6e3u6e8u6e8u6e2` has no other `hasNext` overload whose signature could clash or change overload resolution.

Some call sites need care even though their logic does not change. In CacheClearTask the result goes into a local boolean before the branch. In ChannelDialog it is negated inside a do/while that returns true once the iterator runs out. In LivePlayTask the loop removes the current element through the iterator itself. All of these keep working as long as the renamed method returns exactly what it did before, and that is the whole point of renaming rather than rewriting.

Tests should pin down behaviour, not the name. For JsNativeBridge, a JSON header object with several keys should have every key applied as a request property. An empty or absent header object should apply nothing. Multi-valued response headers should still all show up in the headers JSON built from `headerFields`. A small direct test of the helper would also help: true while elements remain, false on an empty iterator and after the last element, with no element consumed by the check. The ChannelDialog search is worth a case too, checking that it returns true when no index matches.